The binding code in this image-viewer activity finds its child views through a helper from an internal Google Play services package, `com.google.android.gms.internal.firebase_auth_api.p9_2`. That class has an unclear name and is not meant for apps to call. It could change or disappear with any library update, and nobody reading the code can tell what it does.

Child-view lookup should rely only on the public AndroidX view-binding support. The lookup behaviour should stay the same: back, save, download and share controls are bound, and a missing view still fails with the same error path. The same cleanup is wanted across the other activities that use this pattern.

Right now the bind block walks a labelled `missingId` section. For each required id (`iv_back`, `iv_imagesave`, `ll_download`, `ll_share`, `rltop`) it calls `p9_2.g(view, id)`, casts the result and breaks to the error branch on null. The only tie to that internal Firebase auth class is this lookup. Its import is the only reason the file touches that package at all. Leaning on an internal artifact of an unrelated SDK is fragile, and the same habit shows up in sibling activities. One of them goes through a project-local `ViewFinder` instead, so the codebase has no consistent approach.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is public and generic, so the typed assignments no longer need explicit casts. The `rltop` check only tests for null, so a cast there is harmless and I can keep it for readability. I prefer this to promoting `ViewFinder` or writing a new helper, because it is exactly what generated view bindings use. Its semantics are documented: it searches the root's children and returns null if nothing matches. The root layout itself is cast separately, so that stays valid. I should still confirm that the old helper behaved the same way for these ids, and that the viewbinding artifact is actually declared as a dependency.

The other activities need the same swap: the select-picture, select-text and language-setting screens, plus any further users of `p9_2.g` or `ViewFinder`. After that, the unused imports can go.

A test should pin down two behaviours. Inflating the real layout must bind all four views without error. A layout missing one of the required ids, including `rltop`, must still take the missing-id error branch rather than crash somewhere else.